The hint button stops working once the hint subject holds a result state rather than nothing. After a restart, or after a found pair is used, tapping Hint never starts a new search, because the subject now carries an "unavailable" state instead of being empty. A tap should search whenever no hint is ready, and a found pair should be shown and count as one spent hint. The game-end and pause analytics should also go through the same single event call with the same game-type tag, so the events stay consistent.

Today the hint click handler in GameViewModel starts a search only when `hintSubject.value == null`. It then subscribes through a `HintResultHandler` wrapped in a `ConsumerAdapter`. The subject now carries `GameHintState` values, and `onRestart` in the base view model pushes `GameHintState.Unavailable` into it. So after a restart the value is never null, no search starts, and the tap does nothing visible. The comment above that check assumes an empty subject means "no hint yet", and that no longer holds.

I want the check to ask what actually matters: is there a hint ready to show? I will change it to `hintSubject.value !is GameHintState.Available`. That starts a search both for an empty subject and for the explicit Unavailable state. I considered keeping the null check and making `onRestart` clear the subject instead, but a BehaviorSubject-style holder cannot go back to empty cleanly, and an explicit state is easier to reason about.

Handling the result belongs next to the subject. I will subscribe with `gameToolsVM::onHintResult` in place of the adapter pair. In the base view model, that method ignores anything that is not Available. Otherwise it applies the hint to `appLogic`, spends one hint through `hintsController().useHint(mode, true)`, and pushes Unavailable so the next tap searches again. The existing dispose-before-subscribe stays, so one click still leaves only one handler. An edge case to think about: Available may already be sitting in the subject when I subscribe. Then the handler fires at once and consumes it, which is the intended behaviour for a tap. The imports of `ConsumerAdapter` and `HintResultHandler` go away, and `GameHintState` is imported.

The guard before the search also mixes two sources. It checks hinted elements on `appLogic.state` but checks activity on `appLogic.board()`. I will read both from `state` and make the second condition "no element is crossed". The comment still says "none is active", so it needs a look so it describes the condition as written.

For analytics, the game-end logging builds events two different ways. Win even builds a `TrackedEvent(payload, payload)` by hand, and Pause uses yet another factory. I will route all of them through `analytics.trackEvent(name, "Type" to type)`, or a bare `trackEvent("Pause Tapped")`. Event names and which reasons log what stay as they are: Already and Loss log "Game Finished", Win logs "Game Won", and NoMoves and SadFactor log nothing. The type tag will come from `analyticsGameType.toTag(startFieldTypeFromAppLogic)` rather than `resolve(variant)`, probably to match how the game type is derived elsewhere. I still need to confirm `trackEvent` exists with that vararg-pair shape. I will also add an `else -> Unit` branch so the `when` compiles if `GameEndReason` has or gains other values.

Tests should pin down several things. A hint tap after `onRestart` triggers `searchHint`. An Available result applies the hint, decrements the hint count once, and leaves the subject Unavailable. A second tap searches again. Unavailable results change nothing. Tapping twice does not apply one hint twice. On the analytics side, each end reason should produce exactly the expected event name with the "Type" parameter, or no event at all.